Liking or unliking a post hands callers an untyped JSON blob, so screens have to dig the enjoy id out by hand before they can remember it for a later unlike. The like and unlike calls should deliver a typed result carrying the enjoy id. Callers can then record it directly and keep the like state correct.

Right now `addEnjoy` and `cancelEnjoy` in `MainClient` take an `ApiCallback<JsonElement>`. They pass it through `subscribe` to `CommunityService`, whose endpoints `enjoy/point` and `enjoy/off` are declared as `HttpResult<JsonElement>`. Every caller, such as the feed's like handling, would have to parse the JSON itself to get the enjoy id. I want a small model with just `enjoyId`, and the service and client signatures both retyped to it. Gson then maps the response in one place. The client is only a pass-through, so its generic parameter has to match the service's or `subscribe` won't line up. With that, the `JsonElement` import here is no longer needed.

Other code that calls these two methods with a `JsonElement` callback needs a look, since it will break. Image upload still uses `JsonElement` and stays as it is. A test should like a post in the feed and check three things: the post ends up marked liked, its stored enjoy id is the one the backend returned, and its count goes up by one.